The toolbar plugin has no way to react when the platform is shutting down. Any toolbar state or cleanup that has to happen at shutdown is skipped or done too late. The plugin should be notified when the platform starts shutting down so it can handle that moment properly.

The Activator's start method registers a preference change listener on the store and a property change listener on ToolbarManager. The stop method removes both. Nothing hooks into platform shutdown, so the plugin only learns the application is ending when its bundle is stopped. That is probably too late for work that needs the workbench or toolbar still alive. I'll add a singleton listener in the internal package, next to CTLIPreferenceChangeListener and WorkbenchWindowListener, that registers for shutdown notification. Start calls addListener at the end and stop calls removeListener, matching how the existing listeners are handled.

A singleton fits because it needs no field in Activator and keeps the registration details inside the listener class. Two edge cases matter: removeListener must be harmless if addListener never ran or failed, and calling add twice should not register twice. A test should check that the listener is registered after start and gone after stop. It should also check that the shutdown callback fires once.